The camera float manager is hard to read and maintain. It drives the player controller, the floating view and the video view through one- and two-letter calls such as q, O, H, B, r, U, c0, k, E and L. Nobody reading it can tell which call pauses, starts, stops, attaches a listener or detaches the view. The floating view code around it already uses readable player calls. This manager should read the same way, with no change in behaviour for starting, handing over or closing floating playback.

The manager handles several lifecycle steps. When a player hands over, the last player is unlocked, paused and its listener cleared. For G4, G4 Pro and G400 models the new PlayerController gets events turned off. The video view gets a loading type and is placed into the float view, and a listener calls releasePlayerController once the controller reports back. On close the controller is paused, stopped and its listener cleared, and the float view drops its video view and takes itself off the window. Each of these steps goes through an opaque call. The same letter q means "pause flag" on the controller and "remove from window" on the float view, which makes the file easy to misread.

The floating view already calls setPaused and play on the same controller. So I am mapping each cryptic call to its descriptive counterpart. The controller gets setPaused, start, stop and setPrepareListener, and PlayerController gets setEventsEnabled. The video view gets setLoadingType, and the float view gets setVideoView, removeVideoView and removeFromWindow. I am not adding wrappers or keeping the short names as aliases. Two vocabularies for the same object is exactly the confusion I want gone. One mapping I am unsure of: r() becomes getPlayerContextFactory(), called with its result discarded. That reads like a getter called only for a side effect. It needs a look in the controller before I trust that the rename keeps the old behaviour.

The bigger risk is picking the wrong counterpart, because the letters don't hint at meaning. Controller q versus float view q is the clearest trap. H and B both become setPrepareListener, which needs to be confirmed. The lambda that receives controller -> releasePlayerController(...) has to keep its signature. Every other caller of these short names elsewhere in the project probably needs the same renaming, so that still needs a check.

A test should cover three things. First, handing over to a floating player pauses the old controller and clears its listener. Second, the prepare callback unpauses and starts the new one. Third, closing pauses, stops and clears the listener, decrements the use count, and removes the view from the window. G4-family models should still end up with events turned off.